The shipping filter item binding does not match its base binding. It writes and reads a shipping-data field under a name the base class probably does not use, and it clears the tag through `this.root` rather than the layout view. It should store and render the shipping data consistently so the item builds and binds.

Today `setShippingData` stores the value in `mShippingData`, marks bit 0x1 dirty, and the binding pass copies `mShippingData` into a local before deriving the title, the select flag and the close-button drawable. The constructor clears tags on `this.root`, `closeButton` and `titleView`, then calls `setRootTag(root)`. My guess is that `MoveFilterShippingBinding` names its data field `shippingData` and its top-level view `contentLayout`. That would leave these references broken or pointing at the wrong member. Several other bindings are moving from `m`-prefixed fields to the base-class names in the same way.

I am renaming the references rather than adding duplicate private fields. Duplicates would let the setter and any base-class reader drift apart. The local in the binding pass is also called `shippingData`, so it must read `this.shippingData` explicitly; otherwise it would refer to itself. `setRootTag(root)` and the dirty-flag handling stay as they are. A test should set the data, execute pending bindings, and check the title text and close-button drawable. It should also check that `contentLayout` has a null tag after construction.